The camera preview analyzer sometimes stalls for good. When a listener asks for release of a frame before the analyzer has begun waiting, that signal is lost. The analyzer then waits forever and never closes the frame, so CameraX stops delivering new frames. A failure while processing a frame can also leave it unclosed. Every frame should always be closed, and an early release must not hang preview.

Right now the analyzer takes the frame, turns it into a rotated bitmap, and builds a notifier whose askForRelease locks the notifier and calls notifyAll. While holding that same monitor, it passes the bitmap to listener.onPreviewImageAvailable and then calls notifier.wait() once. Only after that does it call image.close(). A bare notifyAll sets no state, so any notification that arrives when nobody is waiting is simply gone. A spurious wakeup can also end the wait too early. And if toBitmap, the rotation or the listener throws, image.close() never runs. With STRATEGY_KEEP_ONLY_LATEST, an unclosed frame stops the analyzer stream.

I will record the release in a one-element boolean array that the anonymous notifier writes under its own lock. The analyzer waits in a loop until that flag is set, so an early release or a spurious wakeup is handled correctly. A plain wait with a timeout would still stall preview until it expired, so the flag is the right choice. I am also wrapping the whole body in try/finally so that close always runs. An interrupt still breaks out of the loop and moves on to close, and a null listener still closes at once. Tests should cover three cases: askForRelease called synchronously from inside onPreviewImageAvailable, a release from another thread, and a listener that throws. In each case the frame must be closed and the next frame must arrive.